When the server answers with code 91114, the app shows the driving-licence-expired message instead of the message saying the order or vehicle state is abnormal and the car could not be returned. Users get a misleading prompt at return time, so each code should show its own text.

In this ServerCode enum, CODE_RENTAL_18 maps code 91114 to the Chinese text about an abnormal order or vehicle state. Its resource id, though, is R.string.CODE_RENTAL_17, which belongs to the licence-expired entry 91101. Whatever lookup turns a code into a displayed message probably reads the string resource, so 91114 shows the wrong prompt. It looks like a copy-paste slip. The fix is to point the entry at R.string.CODE_RENTAL_18, which probably already exists with the matching text and still needs a check.

The other ServerCode enum has the same slip for 92000 (CODE_RENTAL_29 pointing at CODE_RENTAL_28), so I fix it there too. I don't touch CODE_RENTAL_27 sharing CODE_RENTAL_26, because its text really is identical. A test should call ServerCode.get(91114).getMessage(app) and assert it returns the abnormal-state text.